After an image upload finishes, the saved image link sometimes points to the wrong place, depending on how the API base address is written. Uploaded images should always get a working link under the server's /storage/ location, whatever form the base address takes.

When the transfer completes, ImageUploadListener builds GalleRoUploadImageActivty.statusText by gluing ApiClient.baseUrl() to "storage/" and the observer's key. It then stores that value under S3IMAGE_URL in prefs. Plain gluing only works if the base ends with a slash. Without one, the host and "storage" run together. If the base carries a path, "storage/" lands under that path. I resolve "/storage/" plus the key against URI.create(ApiClient.baseUrl()) instead, so the link always sits at the host root.

The catch is that URI parsing is stricter than concatenation. A malformed base, or a key with characters a URI does not allow, such as spaces, would probably throw IllegalArgumentException. The key format still needs a look. GalleRoUploadListener and S3UploadListener build the same link, so they get the same fix. A test should pin a base with a trailing slash, one without, and one with a path. All three should give host/storage/key.